The ledger screen branches on the counter's response code using bare numbers such as 0, 1 and 2. The server side gives these outcomes names. Matching them by hand is fragile and hard to read. The client should compare against the server's named outcomes so the two sides cannot drift apart silently.

When new ledger data arrives, LedgerScreen uses d.code() to choose its line pool. A code of 1 draws from BOUGHT, a code of 2 draws from POOR, and anything else falls back to EMPTY or OPEN depending on the entries. Code 1 together with a matching flash id also triggers the stamp animation, and code 0 resets the selection and the page. Counter already sends these codes under the names OPENED, TOO_POOR and RETURNED. Nothing on the client ties the literals to those names, so renumbering on the server would break the screen without any warning.

I'll import Counter and compare against Counter.RETURNED, Counter.TOO_POOR and Counter.OPENED. Keeper's mobInteract, DevHarness and Film still pass a literal 0 to Counter.open, so they move to OPENED as well. Keeper's gesture numbers in KeeperModel, Film and Counter get the same treatment through the named gestures on Keeper. Behaviour should not change. To check that, I'll confirm that opening, a refused purchase and a successful return still pick the same pools and still stamp.